The job-row click handler uses library calls with unclear short names: p0.j0 for the phone check, and b_2.b_3 with Z, n and q0 for the confirm dialog. This makes it hard to read and maintain. The handler should use the readable, named library APIs the rest of the app is moving to, with unchanged behaviour.

Today, when the contact-phone child view of a job row is tapped, the listener first checks bean.contactphone with p0.j0. If that check passes, it builds a dialog through b_2.b_3 on the activity's context, calls Z(true), then n with the title "提示", the message "是否拨打电话联系调度？" and a CallContactListener, and shows it with q0. Any other child id is ignored. The names say nothing about intent, and other screens such as WorkDetailsActivity get the same treatment, so this file should match them.

I read p0.j0 as a non-empty check and replace it with StringUtils.isNotEmpty. The dialog becomes XPopup.Builder with isDestroyOnDismiss(true), asConfirm with the same title, message and CallContactListener, and show. I should still confirm that CallContactListener fits XPopup's confirm-listener interface. A test should check that a null or empty phone opens no dialog and a non-empty one opens the same confirm. The comment that still names p0.j0 needs updating.